When a package is downloaded, the output stream it is written to is never closed, whether the download succeeds, returns nothing, or throws. This leaks a file handle and can leave the cached file incompletely flushed before installation. The stream should always be closed once the download finishes.

Right now downloadPackageCoroutine hands fileOutputStream to DownloadCoroutine inside withContext(Dispatchers.IO) and stores the returned size in totalSize. Nothing in this path closes the stream. If run() throws, or returns zero or less and the flow ends with an error, the handle stays open. On success the install step probably reads the file while buffered bytes may not be flushed yet. I'd rather not add a try/finally with an explicit close, because it is noisier than it needs to be.

Wrapping the withContext call in fileOutputStream.use is enough. The stream gets closed after run() returns and before the size check and install, and also on exceptions and coroutine cancellation. The result of use is the download size, so the toLong conversion and the success branch stay the same. I still need to check whether DownloadCoroutine closes the stream itself, so a double close doesn't cause surprises. Tests should check that the stream is closed after a successful download, after a zero-size result, and after a thrown exception.